Several column values come back wrong from the row decoder. A numeric value sent with a negative power of ten, such as 27 × 10⁻¹ in a LONGINT column, reads as 0 instead of 2. Binary values whose length byte uses the wide forms, 254 or 255, are read as 254 or 255 bytes instead of their real length, so a 300-byte VARBINARY comes back wrong. An inline BLOB of exactly 254 bytes is misread. Padding of short BIT values should be tied to the declared bits that did not arrive. All of these should decode correctly.

Scaling of integer values happens after the digit bytes are gathered into accu. The code multiplies by (long)Math.pow(10, places) whenever rawDataPtr[colOffs] is non-zero. For a negative places that factor is a fraction, and casting it to long gives 0, so accu becomes 0. I will branch on the sign of places: divide by 10 to the power of -places when it is negative, multiply when it is positive, and do nothing when it is zero. The division happens before the sign byte at colOffs+1 is applied, so the fraction is cut toward zero for negative values too. This fits what getLong-style callers expect.

In unpackBits, the length byte is special only for codes 20 and 21. For every other type it is used directly as the array size. That means 254 and 255, which are really the markers for the 2-byte and 4-byte wide lengths, get allocated and copied as literal counts. I will add a branch for those two values that reads the real size with getSize, using width 2 or 4, and moves colOffs past it. Reusing getSize is better than hand-rolling the shifts again. Further on, another path decodes 254 and 255 itself. There, a LOB's nBytes has already come from its size field, so a genuine size of 254 is taken as a marker. I will skip the wide-form handling when datatypeCode is 20 or 21.

For code 11, the zero padding depends on comparing nBytes*8 with scale at the end of the bit loop. I would rather have scale itself count the declared bits that have not been emitted and pad until it reaches zero. I still need to check that the bit loop above reduces scale once for each bit it appends. Otherwise the value gets padded with a zero for every declared bit, on top of the bits already emitted.

Tests should cover four cases. First, a LONGINT row carrying 27 with places -1 must read as 2. Second, a BIT(10) row carrying one byte 0xA0 must format as "1010000000". Third, a 300-byte VARBINARY must read back intact. Fourth, a 254-byte BLOB must stream back as exactly 254 bytes.